The city picker sheet builds its remembered preview controller by hand, with a rememberedValue/EMPTY check and then an updateRememberedValue call. The new location picker and map screens use a shorter one-call form for the same thing. The sheet should use that form too, so remembered values read alike everywhere and the controller still lives exactly as long as the sheet.

Today CityPickerSheet.show reads composer.rememberedValue(). When that returns Composer.EMPTY, it builds a CityPreviewController from the application context and stores it with updateRememberedValue, then casts the result. The new LocationPicker and PickerMap screens remember their controllers, map holder and state through composer.cache(false, factory). I want the sheet to follow that pattern rather than keep a third hand-written copy of the check.

I'll swap the block for a single composer.cache(false, …) call with a lambda that builds the controller from context.getApplicationContext(). The call sits in the same position in the group, so the remembered slot should be the same. The false argument probably means nothing invalidates the cache, which matches the old code: it never rebuilt an existing value. I should check that cache is a plain remember, with no extra group or slot of its own. A test should confirm that recomposing the open sheet reuses one controller and that reopening the sheet gets a fresh one. The onQuery and onPick dispatchers keep pointing at the same preview.